The Firebase analytics tracker depends on the GraphQL module for `ReferenceType`. That couples analytics to the network layer, even though the type is a core concept. The tracker should take `ReferenceType` from the core module and use the core module's current boolean-defaulting helper. Campaign and screen-view tracking must keep behaving exactly as it does today, while the tracker drops its GraphQL dependency.

Today `FirebaseAnalyticsTracker` imports `ReferenceType` from `it.mediaset.rtiuikitgraphql.type`. It also calls `safe(...)` from `it.mediaset.rtiuikitcore.utils` as a wrapping function on nullable booleans. The campaign check combines `safe(medium?.isNotEmpty())` with non-short-circuit `or` across medium, campaign and source. `trackScreenView` requires a non-null `referenceType` and `safe(referenceId?.isNotEmpty())`. With `ReferenceType` now living in `it.mediaset.rtiuikitcore.type`, and with `safe` probably turned into an extension on `Boolean?`, this file has to follow. I switch the import and rewrite each call as `x?.isNotEmpty().safe()`. I keep the `or` chain rather than converting it to `||`, so the existing comments stay accurate.

The semantics must not drift. A null uri, or null UTM values, must still yield false and log nothing. An empty-but-present value must not trigger the event on its own. A null `referenceId` or a null type must still skip `screen_view`. I should confirm that `safe()` defaults null to false, as the old function presumably did. Other modules and the `AnalyticsTracker` interface likely need the same import change, and that still needs a look. Tests should cover null, empty and non-empty inputs for both methods.